The block list's row listeners only work when the screen hosting the list is MemberPickerActivity, because they force-cast the callback to it. Any other screen crashes with a ClassCastException on tap or long press. The list should report row taps and unblock requests to whatever screen hosts it.

Right now MemberLongClickListener reads memberListView.callback and does nothing if the callback is null or isSuccessFailShow is set. Otherwise it casts the callback to MemberPickerActivity and calls onMemberLongClick with the view's tag cast to Member. MemberClickListener does the same with onMemberSelected. So the declared MemberSelectionCallback type gives no real contract: the listeners depend on one concrete activity, and any other host breaks. I want MemberSelectionCallback to be an interface that declares onMemberClick and onUnblockClick. Each listener will then call the interface method directly and drop the activity import.

The rest of the behaviour stays the same. The long press still returns true even when it is ignored. A tag that is not a Member still throws. MemberPickerActivity, and probably any other host, has to implement the interface under the new method names. A test should check that a long press on a non-picker host reaches onUnblockClick with the tagged Member. It should also check that nothing is called, while true is still returned, when the callback is null or the success/fail state is showing.